Several names in the remote code-file loading are misleading. A method called "getJSONObjectFromFile" actually returns a JSONArray, its parameters have labels that do not match what they hold, and the activity's banner container variable has an unclear name. Readers misread the code. Rename these so they describe what they are, without changing behaviour.

In Share, getJSONObjectFromFile returns a JSONArray parsed from the decrypted text. Its parameters are named pLable and msTimeUpdated, but they actually carry a brand file name and a folder such as "obj/". The byte-reading helper getJSONStringFromFile returns raw bytes, not a string. It reads from external storage when a copy exists there, and otherwise falls back. I am renaming these to getJSONArrayFromFile and getFileBytes with fileName and folder parameters. This is purely a naming fix. The lookup logic, the ".txt" suffix handling and the path building stay as they are. I am also fixing the protnoString typo and the local Path variable, whose capitalisation reads like a type name.

Every caller has to follow the rename. TVREMOTEActivity reads its code set via getJSONObject(index).getJSONObject(String.valueOf(index)). The test helpers in TVRemoteMatchActivityTest and ShareTest use the same call. Other call sites still need a search. While I'm in the activity, relixtvoper becomes bannerContainer to match its view id. The existing ShareTest cases already pin the behaviour: the array lengths, the "power" prefixes, null for a missing brand, and the external copy winning. They just need the new names.